The instrumented tests log in by each copying the app's password-token call and the settings writes that follow it. The copies have already drifted: the playback tests send client values and store the expiry, while the list tests send nulls and skip it. Test sign-in should be one shared step that every test uses, so the tests stay consistent.

Right now PlayTest.logIn builds a plain Retrofit client from RestApiController and calls loginWithPassword with "password", the user, the password and "app" twice. It then writes the access token, the refresh token, the user name and the expiry into Preferences and commits. ListsTest.login does almost the same, but it passes null client values and never writes the expiry or commits. Those are two versions of one login, and the next test to need a login would probably copy one of them and drift again. I'd rather put the token fetch and the settings writes into a single login(context, user, password) helper on LocalServer. Both tests already import that class as their test support.

PlayTest keeps one thing of its own: after the shared login it still reads getUserDetails through api() and stores the remaining days with writeText51 on a fresh Preferences. ListsTest still writes the user id and Config.IS_ADMIN from the details it reads. The OauthAccountModel import goes away in both tests. I still need to check that the shared helper writes everything the old PlayTest code wrote, including the expiry, and commits before either test reads the API. It also needs to send client values the local server accepts. A test should confirm that an authenticated call like getUserDetails succeeds right after the helper runs.